In the file browser, the two storage lists fall out of step once mount points are found. The volumes from getSdCardPaths have a per-app full path. The mount points read from the "mount" output are added only to the display list, so mSDCardPaths holds more entries than mSDFullPaths. Every place that reads a full path by storage index then needs its own bounds check or fallback. Keep one entry per volume in both lists, at the same index, so code can index either list directly for any volume, including mount roots, without special cases.

Today mSDCardPaths is filled from getSdCardPaths and then gets every entry of getExternalMounts appended. mSDFullPaths never receives those mount points. Indices line up only for the leading cache-dir volumes. Past that point mSDFullPaths simply runs out. Two places work around this. The not-writeable fallback in the toast branch picks mSDFullPaths when mCurrSDCardPath is in range and otherwise falls back to mSDCardPaths. The next-button handler adds `mCurrSDCardPath < mSDFullPaths.size()` to the PICK_DIR/WRITE_ENABLED condition. Every new reader of mSDFullPaths would need the same guard, and forgetting it risks an index error.

A mount point has no per-app folder, so its full path is just itself. I'll add the same mounts to mSDFullPaths at the point where they are appended to mSDCardPaths. Both additions iterate the same HashSet, so the order should match. This keeps the parallel-list invariant: index i names the same volume in both. I could instead change the data structure to a list of pairs, but that would touch every user of the two lists. Appending to both is the smallest change that restores the invariant. With it in place, the guards are removed. The not-writeable path tests `!mSDFullPaths.isEmpty()` and reads mSDFullPaths.get(mCurrSDCardPath) directly. The button drops the size comparison.

Edge cases need care. mSDFullPaths is presumably filled before this point, but I need to confirm it is non-null and has exactly one entry per volume from getSdCardPaths. If the two lists ever differ in length before the mounts are added, the invariant breaks again. A test should check three things. After initialisation both lists have equal size. For a mount-root index the full path equals the display path. Cycling to a mount root under PICK_DIR with WRITE_ENABLED shows that root rather than throwing, and the unwriteable fallback jumps to it.